On the launch-treat form, the multi-value "dishes" field, which holds up to three entries separated by "、", has no quick way to move on to the next entry, and nothing checks that it can be filled right up to its limit. Typing two spaces after an entry, while there is room for another, should turn them into a "、" so the next dish can be typed. The submitted dishes list should then contain all three values.

Today the launch-treat flow types "鱼、虾" straight into the dishes field and expects corpFields to hold dishes as ['鱼','虾']. It never types the separator shortcut and never reaches the field's limit of 3. So nothing guards the behaviour a user relies on: two spaces after an entry become the "、" that starts the next one. The rewrite probably happens in a text watcher on the list field's input, and I still need to check that it fires there. I want the test to type "鱼、虾  " through the usual input helper. Then it should read the EditText under R.id.textInputEdit directly, not just the submitted JSON, because the rewrite of the visible text is the part being specified.

After that, the test types the full "鱼、虾、蟹" and the expected corpFields change to three dishes, which shows the field accepts exactly as many values as its limit. The other fields and the visitDate check stay as they are. One edge is left open: what two spaces should do once three entries already exist. That case probably should not add a fourth separator, but this test does not cover it, and it may deserve its own test.